The main screen fragment has picked up small code-quality warnings: a field is assigned again where it probably already holds the application object, switch statements go through throwaway local variables, there is a stray double semicolon, and the view intent spells out its action as a raw string. Sibling classes have similar noise, such as return-only temporaries, redundant casts and an empty trailing return. I want these tidied so the code reads cleanly and linters stay quiet, with no change to what users see.

In the service startup path of MainFragment, droidApp is cast from mActivity.getApplication() right before addService(RssCloudService.ACTION) is called on it. This looks redundant, so I plan to drop the reassignment. That is only correct if droidApp is already set to the same application earlier in the lifecycle, and I still need to confirm that before relying on it. If the field is not initialised earlier, removing the line would cause a null dereference, so I treat that check as the one real risk in this cleanup.

The rest carries no behaviour change. In mHandler.handleMessage and onClick, I switch directly on msg.what and v.getId() and drop the locals, because neither value is used anywhere else. The duplicate semicolon after overridePendingTransition in the hc_gengduo case goes. For a scanned string that passes RegexUtils.checkUrl, I build the intent with Intent.ACTION_VIEW. That constant holds the same "android.intent.action.VIEW" value, so the literal adds nothing and is easy to mistype. The same cleanup in the other classes inlines values that are only returned, removes the String cast on getString and the double cast in the width division, and deletes the bare return at the end of updateSchools. None of these edits alter what the code computes.

Tests should confirm that nothing moved. The RSS service still registers with the application on startup. The banner still advances and wraps back to the first page after the last. Each click id still routes as before. A scanned URL still opens through a view intent with the parsed Uri.